CommandUIEvent, the public event for commands raised through the chart's command UI (the select events), still wraps the old internal CommandInvocation type. The internal layer now carries that data in its own command-UI event-args type, with command id, sub-command id, frame, handled flag, hit type, series and point. The public event should wrap that data so that listeners registered through the type registry get working events. The reflective (Object, args) delegate should bind to the same native type, otherwise dispatch fails.

Right now CommandUIEvent holds a CommandInvocation as nativeEvent. Its Resolver registers CommandUIEvent against CommandInvocation in TypeRegistry. getAPIObject wraps value2 only when it is a CommandInvocation and throws IllegalArgumentException for anything else that is non-null. The internal side now delivers CommandUIArgs, an EventArgs subclass. It exposes getPoint as an Int32, and getSeries the same way: both come from a GridPosition hit target, or -1 when there is none. Every real native event would therefore fail the instanceof check, and the registry mapping would point at the wrong class.

The fix is a straight retarget. The field type, constructor parameter, import, registry entry, the instanceof and cast in getAPIObject, the null cast in getNETObject and the class javadoc all move to CommandUIArgs. I keep the getters as they are, with Int32.toJava over the native getters. CommandUIArgs offers equivalent Int32-returning accessors, so no adapter layer is needed. I considered making CommandInvocation a subclass or alias, but that would keep two names for one concept. Other wrappers such as PersonalizeEvent are being pointed at their new args types directly, so I follow the same pattern.

Other code has to change with it. ReflectiveInvoker4 must declare CommandUIArgs as its second parameter class, or reflective lookup of handler methods fails. Any remaining references to CommandInvocation elsewhere still need a look. For edge cases: a null sender is still rejected by EventObject, and a null value2 still yields null. Tests should cover several things. getAPIObject should wrap a CommandUIArgs and reject other types. getPoint should return -1 for a frame with no GridPosition target and the column for one that has it. The registry should map to CommandUIArgs.